The view ids on the general settings screen are long and repeat the screen name (for example the background-run switch and the user agent row), so the generated binding fields are unwieldy. The ids for this screen are being shortened to plain names like the background run, desk mode, no picture, read mode, cookies, recover windows and gesture switches plus the text size, render mode, text encoding and user agent rows. The activity must compile against the new names. Every switch and row must keep its current behaviour and stored settings.

Right now the activity wires every control through the generated binding. Each switch goes through bindSwitch with its starting value read from ZeroBrowserSettings, and a callback writes the new state back: isBackgroundRun, isBlockImagesEnabled, isReadModeEnabled, isCookiesEnabled, isRecoverWindowWhenStart and isBrowserGesture. The desk mode switch is different. It starts on only when userAgentId equals PCUserAgent().userAgent, and toggling it overwrites the stored agent with the PC or Android string. The clickable rows go through setClickAction. Text size opens the text size picker, render mode does nothing, text encoding builds a checked list from AppConst.TEXT_ENCODINGS, and user agent opens the UA mode dialog.

The need comes from the view ids. The binding field names follow the layout ids, so once the ids shrink, fields like zeroBrowserSettingsGeneralSettingsNoPictureSwitch stop existing. The activity then fails to compile until every reference points at the new field, such as noPictureSwitch, webTextEncode or userAgent. Other settings screens get the same treatment at the same time. The ad block and clean data activities move to names like llSettingsAdBlockSwitch and ivZeroBrowserBackView. Those follow a different prefix style from the plain names chosen here, and it is unclear whether the two styles should be brought together later.

I only swap the binding references and leave the wiring exactly as it is. I could keep the old ids, or fall back to findViewById with the old R.id values, but that defeats the point of the cleanup and gives up the compile-time check the binding provides. Renaming through the binding has a useful side effect: any reference I miss or mistype fails the build rather than crashing at runtime. I am not touching the bindSwitch and setClickAction helpers or any of the lambdas. That keeps the desk mode comparison, the exact-match check for the encoding rows and the empty render mode handler unchanged.

There are a few edge cases to watch. The short names have to stay unique within this layout, including anything pulled in through an include, or the binding generator will complain or the wrong view will be bound. The field userAgent now sits next to the userAgentId property on ZeroBrowserSettings. Since one is reached through binding and the other through ZeroBrowserSettings, they do not clash, but I want to read those lines carefully. I also need every id to map one to one. For example, recoverWindowsSwitch has to be the same view that used to be the "recover windows when start" switch, and not some neighbouring row.

Beyond this file, the layout for this screen has to carry the new ids, and that is probably where the rename starts. I still need to search the rest of the project for the old R.id names, in styles, other activities, dialogs or instrumented tests, since the compiler will not catch those if they go through string lookups. The back button on this screen probably follows the same rename as the other settings screens, so I should check that its reference matches whatever its id becomes.

The build is the main guard for a test. Beyond that, a UI test should toggle each switch and check that the matching ZeroBrowserSettings flag flips. The desk mode switch should start on only when the stored agent equals the PC string, and toggling it should write the PC or Android string. Tapping the text size, encoding and user agent rows should still open their dialogs, and tapping render mode should still do nothing.